The generated view-binding classes for the payment screens, such as the bank account details binding, rely on helper types in a package called `u1`. Those types and methods (`b_2`, `c_2`, `d`, `c`, `a`, `b`) have unclear names, so nobody can tell from reading a binding what it does. These classes already implement ButterKnife's `Unbinder`. They should use the binding library's own standard helpers instead, so the bindings are readable and consistent, and behaviour stays the same: same views, same error descriptions, same click handlers. This should apply to every binding class that uses the `u1` helpers.

Right now the constructor of this binding fills each plain view field with `c_2.d(source, id, description, Class)`. Each of the two buttons is handled in three steps. First `c_2.c(source, id, description)` fetches a raw `View`. Then `c_2.a(view, id, description, Button.class)` narrows it into the field, and the raw view is stored in `viewBtnUpdate` or `viewBtnRemove`. Last, an anonymous `b_2` subclass is installed whose `b(View)` calls `target.onUpdateClicked()` or `target.onCancelClicked()`. The names in `u1` say nothing about their contract. I only know what they do from how they are used, and that is a poor basis for maintenance.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. The call shapes line up one to one with its internal helpers. A required lookup that also casts takes the source, id, description and class, like `d`. A required lookup that returns a bare view matches `c`. A cast of an existing view with a description matches `a`. A click listener base class with a single abstract callback matches `b_2`. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. The overridden method becomes `doClick(View)`. The argument order and the description strings stay exactly as they are. The "field 'x' and method 'y'" messages are probably what show up when an id is missing, so I don't want to reword them.

I considered keeping the `u1` types and only renaming them, or dropping to plain `findViewById` with manual casts. Renaming keeps a private copy of library code alive for no gain. Hand-written lookups would lose the descriptive failures and the click debouncing that the listener base class probably provides. Using the library's own helpers is the smallest change that makes the code say what it means.

Correctness here depends on getting the mapping exactly right. If `c` and `d` are swapped, the plain view fields won't compile, because a bare `View` can't be assigned to a `TextView`. A mistake the other way could hide a type mismatch. The override also has to be renamed to `doClick`. Keeping `b` would fail to compile, since `b` no longer overrides anything. The order of lookups stays the same. The stored views `viewBtnUpdate` and `viewBtnRemove` stay too, because `unbind` needs them to clear the listeners after the target's fields are nulled.

The same rewrite applies to the credit card details, credit card and other detail-fragment bindings, and probably to further `_ViewBinding` classes. I need to search the project for every import of `u1.b_2` and `u1.c_2`. Only once nothing references them should I decide whether the `u1` package can go. Any other use of `b_2` or `c_2` outside these bindings still needs a look before deleting anything.

A test should inflate each fragment's layout and check a few things. Every bound field must be non-null and of the expected type. A click on `btn_payment_setup` must call `onUpdateClicked`, and a click on `btn_payment_remove` must call `onCancelClicked`. A layout missing a required id must throw with the existing description text. After `unbind`, the fields must be null and the buttons must no longer carry listeners. If debouncing is part of the library listener's contract, two immediate clicks should produce a single callback.